When a contact is picked to fill in a new recruit, the phone number or name sometimes stays blank even though the contact has one. Also, the contacts cursor is never closed after reading. Picking a contact should reliably fill both fields and release the query afterward.

Right now the contact-pick result queries the chosen contact's data URI and reads only the first row. It looks up the phone and display-name column indexes, but it only reads a field when its index is greater than zero. getColumnIndex returns -1 for a missing column, so index 0 is a valid column. Whichever column lands at index 0 is therefore silently skipped, and that field never fills. On top of that, the cursor from the query is never closed, so each pick leaks it.

The fix is to test with greater-than-or-equal to zero, which matches the -1 contract. I'll also wrap the read in try/finally so close runs even if a getString or the logging throws. The outer catch still handles errors. I'll stick with try/finally rather than Kotlin's use block so the existing body and the non-null assertion on query stay untouched. A test should pin down two things: a cursor whose phone column sits at index 0 still fills etPhone, and the cursor is closed after the read.